The return-address tests for holiday cards fake the return-address offer by setting its switch and offer picture on the price table directly. They never fetch the server's preferences the way the start screen does. Once those preferences come from the server, a stamp offer also appears after the envelope is made, and nothing in the tests handles it or checks it. The tests should load the server's preferences as the app does. They should get past the stamp offer when it is declined, and they should check that accepting it opens the self-inking stamp page.

Right now the `designs()` helper waits for the test server to start. It then sets the price table's state directly: `setHCRAEnableSwitch(true)`, plus an overlay URL pointing at the server's snow1 sample picture. This skips the path the app really uses. In the app, the start screen asks `MyDealsSDKManager` for the preference, and the parsed result turns the return-address offer on. The shared deals kit already does this in `openDeals()`: it calls `getPreference()` and then waits for the parsed templates. These tests should follow the same pattern, so they exercise the server's preference and not a state I set by hand.

So I will call `MyDealsSDKManager.getInstance().getPreference()` and wait with `TestServerSetting.waitFor`. The wait ends when `isHCRAEnableSwitch()` is true and `getRaOverlayUrl()` starts with the server's URL followed by "/design_images/". The preference is parsed in the background, so I have to poll; a single assertion straight after the call could fail. I check only the URL prefix, not a specific file name. The exact picture is whatever the server's preference names, and the test only cares that it is the server's design image.

Fetching the real preference has a side effect. The stamp offer probably comes with it, so tapping `button_make_envelope` now shows a dialog before the card continues to the cart and upload. The flows that used to go straight from the envelope to the cart assertions would break. Those are the main envelope flow and the too-long-name flow, where OK keeps the name as typed and then `MDHolidayCardUploadActivity` is expected next. Each of them needs to idle the main looper after the envelope click, decline the stamp offer, and idle again before asserting.

I want one small helper to find that offer. It takes `ShadowDialog.getLatestDialog()`, asserts that it is an `MDCtaGifButtonOverlayDialog` and is showing, and returns its `rlContentLayout`. The areas of that layout appear only after the dialog lays out its picture, so the helper should wait until the layout has four children rather than assume they are there at once. From how the dialog is laid out, I take the child at index 3 to be the "not taken" area and the child at index 2 to be the "take" area. I should confirm this against the dialog's layout code before relying on it. The dialog, `ViewGroup` and `ShadowDialog` may need imports; I still need to check which ones the file already has.

I will also add a test for accepting the offer. It makes the envelope with a name and a first address line, taps the take area, idles, and asserts that the next started activity is `MDSelfInkStampActivity`. That pins down the new behaviour itself, not just the path around it. It needs imports for `MyDealsSDKManager` and `MDSelfInkStampActivity`.

Alongside this, `openDeals()` and `openDeal()` in the deal products kit become public so other tests can reuse them. `openDeals()` now always hands My Deals the user: with the session key when signed in, and without one for a guest. The cart also records the card's retail price as the original subtotal, and the confirm test checks it as 20.0 for ten cards. For this file, the tests must prove two things. The return-address offer appears from the fetched preference alone. The stamp offer then shows after the envelope, declining it leads on to upload with the cart's return address kept, and accepting it opens the stamp page.